Several Compose content classes still type their coroutine scope fields as the unclear alias h5.c_2, and their click callbacks as Q4.a_2, instead of the standard kotlinx.coroutines CoroutineScope and Kotlin function types. In TurbulenceTimelineContent, the weatherCache field, the constructor parameter and the remembered click handler should use those standard types. This keeps it consistent with the classes it works with and makes clear what each value is.

TurbulenceTimelineContent holds a field named weatherCache typed as h5.c_2 and receives it through the constructor. In its composable body it reads that field into a local. It checks composer.i on weatherCache and corridorRepository, builds or reuses a t4.h_2 from flightSource, corridorRepository, weatherCache, stringResolver and stateHolder, and casts the remembered value to Q4.a_2 before passing it to m2_2.l. The types are unclear aliases. Related classes such as StartPreflightAction, FlightSummaryContent and AirportListItem are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, so this class would fall out of step.

I only change types here. The field, the constructor parameter and the local become CoroutineScope, and the cast on the remembered value becomes Function0. I rename nothing. The field is called weatherCache even though it now holds a CoroutineScope. That name is misleading, but renaming it would spread into callers, so I leave it. The remember logic stays as it is. The comment notes that only weatherCache, corridorRepository and flightSource are checked, and that a new stringResolver or stateHolder alone keeps the old t4.h_2. I keep that behavior exactly.

Other code has to agree with this. t4.h_2 probably needs a constructor that takes a CoroutineScope, and it must be castable to Function0. m2_2.l must accept Function0 as its first argument, which FlightEditorScreen's use suggests. Every caller that constructs TurbulenceTimelineContent must pass a CoroutineScope. A test should confirm that clicking still runs the remembered handler, and that the handler is rebuilt only when one of the compared inputs changes.